Several test classes each carry their own copy of the same helpers: running an ApiClient call and waiting for its handler reply, logging a seeded user in, fetching a server list, and reading a TextView's text. The copies have drifted apart. One waits only for code 100, another ignores the code, and they keep different parts of what the login screen stores. The orders and addresses tests should use one shared set of these helpers, and log in the same way as the other suites, so every suite sets up the user the way the app does.

The orders and addresses test class keeps a `replies` list of Bundles and a single main-looper Handler that copies `msg.what` into each Bundle under "what". Its private `call` records the list size, runs the action, waits until the list grows, and returns the new entry. Its `login` asserts code 100 from `ApiClient.login` and sets `SSWineApplication.loggedIn`, then adds one delivery address. It also has its own `list` helper, which posts a form through `ApiClient.postForm` and reads "result", and two `text` overloads.

The base class now provides all of these. Its `call` builds a fresh Handler for each action and returns that action's Bundle, with "what" filled in. Its `logInOnServer` asserts 100, sets the flag, and also stores "userid" (from the reply's "extra") and "username" through `PrefsUtil`, which is what LoginHandler keeps. `list` and both `text` helpers are there too, protected and static. So I am deleting this class's copies and the imports they needed: Handler, Message, TextView, List, Consumer and BasicNameValuePair. `login()` now calls `logInOnServer("winelover", "123456")` and keeps its address call, which goes through the inherited `call`.

One behaviour changes. This class's login never stored a user id or name. After the switch it stores both, which brings it closer to a real sign-in. Screens under test that read "userid" from prefs will now find a value where before they probably found none. I need to look at whether any assertion here relied on that absence. Probably none did, because the class was meant to mirror LoginHandler. The per-call Handler is also more robust than indexing into a shared list. A reply can no longer be attributed to the wrong call, and no list state carries across calls within a test.

Edge cases to keep in mind: the base `call` waits for any reply, not only code 100. Callers that care about success have to check "what" themselves, as `logInOnServer` does. `waitUntil` fails the test if no reply arrives in time, so a hung call still shows up as a failure. The `@Before` that resets `PopupMenuHelper.sharedPopup` stays as it is.

The other suites (cart checkout, points and bids) are moving to the same helpers. Afterwards I should check that nothing in this file still refers to the removed fields. The existing tests are the real check: login must still yield 100, and each address or favourites call must return its own Bundle with the right "what". It would also help if a test pinned down that the stored "userid" matches the seeded user, so the new prefs writes are actually covered.